Several static fields on GameState have names that don't say what they are. The field every level script uses to position and aim the scene camera is called `resources`. The object holding `cameraLocked` and `inputEnabled` is called `inputHandler`, and the glyph/icon renderer is called `gameScreen`. Reading the level code such as the chase level, the run scene, the bridge level and the level screen is confusing, because camera math appears to happen on "resources". I want these fields named for their roles. All call sites should read accordingly, and game behaviour must not change.

Right now the chase level's camera logic goes through `GameState.resources`. It reads matrix elements 2, 3, 6, 7, 10 and 11 to follow the rider with lean and a sine bob. It calls `setPosition`, `setViewFrame` and `lookAt`, plus `translate` and `setElement(11, …)` during the intro pan. When projecting a point to screen, it reaches through to `GameState.resources.camera.getProjection`. The same object obviously is the camera rig. The lock flip that hands control back to the player after the intro is `GameState.inputHandler.cameraLocked`. The HUD icon at the bottom centre is drawn with `GameState.gameScreen.drawIcon` and `measureColorLine`, which are font operations.

The problem is purely naming. Nothing is computed wrong, but the names mislead anyone touching this code. I am renaming the GameState fields: `resources` to `camera`, `inputHandler` to `director` (it owns camera lock and input enable, so it seems to orchestrate the scene rather than parse keys), and `gameScreen` to `font`. The field declarations live in GameState, and I still need to check there that their types and initialisation order are untouched.

I considered leaving the fields and adding accessor methods, or renaming only in this class. Both leave two names for one thing, which is worse than now. A straight field rename keeps every call site mechanically identical, and the compiler catches any miss. That matters because the pattern repeats across RunScene, BridgeLevel, LevelScreen and probably other controllers. I'm not renaming the classes behind these fields in this step, to keep the change reviewable.

One awkward spot is `GameState.camera.camera.getProjection(...)`. The rig object has its own inner field named `camera` holding the actual projection-capable camera. After the rename it reads as a stutter. I'll accept it for now rather than rename the inner field too, since that field may be used elsewhere and widening the scope risks breakage. It's worth a follow-up. I also need to make sure no local variable or parameter named `camera` or `font` shadows the static in any class. References here are always qualified with `GameState.`, so shadowing shouldn't bite, but I'll grep. Separately, `CameraController.transform` is a different class and stays as is.

Everything that references these three fields has to change in the same pass. That covers this class, RunScene, BridgeLevel, LevelScreen (`setOrigin`, `applyMatrix`, `cameraLocked`), and whatever other files use `inputEnabled`, `drawColorLine` and similar calls. Argument expressions stay exactly the same. That includes the jitter from `Display2.random` on `cameraFrom` and the `-50.0F` and `-100.0F` thresholds. Only the receiver name changes.

For verification there is little logic to test, so the check is that the build compiles with no remaining references to the old names. Behaviour should be pinned by a before-and-after run of the chase intro. The intro pan runs while `introTimer <= 1000.0F`, then the camera creeps forward in z by 2 per frame while `getElement(11) < -100.0F`. After that the lock engages, and it releases once the rider passes `matrix[11] < -50.0F`. Camera positions and the lock state at those points should match frame for frame. The HUD icon should also land at the same x.